Several adapters keep local variables that exist only to be used once on the next line. In wallAdapter, onClick parses a tag through a throwaway string, and onBindViewHolder declares an `sz` variable just to tag the tile. This noise should go so the code reads directly, with no change in behaviour.

In onClick, the tag is cast to String and held in `str`, and only then parsed into `msgId`. In onBindViewHolder, `sz` is declared at the top of the method but only gets a value in the position-0 branch, where it is passed straight to setTag. Neither variable is used anywhere else, and declaring `sz` far from its use makes it look like it matters later in the method. I inline both. The cast and Integer.parseInt stay as they are, and the tile still gets String.valueOf(position) as its tag, so onClick parses the same text as before. It is still a String, so the cast cannot start failing.

I considered wider cleanups, such as storing the tag as an Integer. That would change what onClick reads, and other adapters that parse their tags the same way would need matching edits, so I leave it out. The other adapters get the same kind of inlining at the same time, though galeryImageAdapter's `mImageView2` alias is used twice rather than once. Since behaviour is unchanged, a test only needs to confirm that tapping the tile and the list items still resolves the same msgId.